The shredder no longer builds against the reworked file helper, whose recursive file collection now goes by a new name. Separately, the per-pass byte buffer starts out empty. Folder shredding should compile and collect files as before, and that buffer should hold one byte.

In the shredding flow, both the File branch and the DocumentFile branch wrap each selected DocumentSource in its own list and pass it to fileUtil.collectFiles. They add the results to allitems or allitems2, and that size becomes totalItems. The file helper has been reorganised alongside other renames, such as documentHelper folding into fileUtil and updateProgress becoming reportProgress. Recursive collection now lives under collectChildrenRecursively, so both call sites must switch to it. Everything else stays the same: the per-item wrapping, the type argument, and how totalItems is counted. I am not adding a compatibility alias, because the other callers are moving to the new names too.

Before the switch on shredType, chars is created as a zero-length byte array. Case 1 calls overwriteRandom without it. Other cases probably use chars as a fill-pattern buffer, and an empty array cannot carry even one byte. I want it to be one byte long. I still need to check every case that writes from chars to confirm what value each one sets. A test should shred a nested folder and check that totalItems counts every file in it.